The test for searching again from the search result screen relies on the screen being singleTop. It assumes the system hands the new intent back to the same screen, and today only a comment states that. If the manifest launch mode changes, the test still passes even though real behaviour would differ. The test should fail when that assumption stops being true.

Right now `searchingAgainComesBackToThisScreenInDefaultOrder` taps sales, then search, and takes the next started activity intent. It checks the "坚果" extra and then calls `controller.newIntent(again)` directly. The only thing saying this is legitimate is a comment claiming SearchResultActivity is singleTop. Robolectric delivers `newIntent` no matter what the manifest declares, so the test would go green even if the launch mode were dropped. In that case the app would actually stack a fresh activity.

I'll assert the launch mode right before simulating the delivery. I'll read it through `result.getPackageManager().getActivityInfo(result.getComponentName(), 0).launchMode` and compare it to `ActivityInfo.LAUNCH_SINGLE_TOP`. That call throws a checked exception, so the test method needs `throws Exception`. This keeps the existing flow and only adds the missing precondition. I'm not restructuring the test to start a real second activity. `assertFalse` and `assertNull` are now unused imports, so I'll remove them.